When a screen with a listing that shows promotion countdowns is closed, the countdowns keep running in the background and keep updating views that are no longer on screen. This happens on the index, purchase-ceremony, limited-special, search and brand pages. Closing such a screen should stop every countdown in its list, including those in rows that have scrolled away, not just the one in the last row drawn.

In IndexFloorAdapter, getView starts a countdown (timeDown) on each row's ViewHolder when it creates that row, unless the row's now, start or end time is empty. The only reference the adapter keeps is the public holder field, which every getView call overwrites, so once binding is done it points to whichever row was bound last. Nothing ever cancels the timers. When the hosting fragment or activity is destroyed, every row's countdown goes on ticking and holds onto its views. Cancelling through the single holder field would only stop one timer, so the adapter needs its own record of every holder it creates.

I'll keep a private list of holders and add each new holder to it in the branch that creates convertView and sets its tag. Recycled rows reuse a holder that is already in the list, so there are no duplicates. A cancel method walks the list and skips any holder whose timeDown is null, since rows with empty now, start or end times never start one. Each screen that uses this adapter, and the sibling adapters that have the same pattern, calls the method from onDestroy. A test should bind several rows, destroy the host, and check that no countdown fires afterwards.